MainActivity and several nearby classes drive their animations and icon transparency through classes with unreadable single-letter names, such as x, d, r and a_2, and access fields like g, h, i and j directly. Nobody can tell from the code what "animator.g = 0" or "a_2.a(view, 0.3f)" means. The goal is for the percent counter, wave animation and dimmed-icon whitelist handling to read in terms of a recognisable animation API with descriptive method names. Behaviour must stay the same.

Right now animatePercent builds an int animator with x.b, sets its duration with b(ms), and writes 0 into field g. It then creates the listener list j by hand if it is null, adds a ProgressUpdateListener, and starts the animator with a(). onDestroy cancels it through c(). In the list code, dimmed icons are found with com.b.c.a_2.a(view) == 0.3f. None of these names tell a reader anything. From how they are used, they probably map directly to a NineOldAndroids-style ValueAnimator and to ViewHelper.getAlpha/setAlpha.

I will switch MainActivity to com.nineoldandroids.animation.ValueAnimator and com.nineoldandroids.view.ViewHelper. animatePercent becomes ofInt, setDuration, setStartDelay(0), addUpdateListener and start, and the cleanup in onDestroy becomes cancel(). I am not wrapping the current classes in helpers with better names. That would keep the raw field writes, like the manual null-check on j, which addUpdateListener already covers.

The same change is needed in ProgressUpdateListener, which has to implement AnimatorUpdateListener and read getAnimatedValue(), and that value must still be an Integer. It is also needed in AppListHandler, AppItemClickListener and WaveAnimator: h = -1 becomes INFINITE repeat, i becomes the interpolator, and g becomes the start delay. The whitelist logic uses exact float comparison with 0.3f and 1.0f as a state guard, so getAlpha must return the exact value that setAlpha stored. Other files still need a look for leftover com.b references, and the build needs the library dependency. A test should check that animatePercent updates the text up to to + "%", that destroying the activity mid-animation cancels it, and that toggling an item twice restores alpha 1.0.